The layout helper object no longer compiles cleanly. Many of its calls go through short, unclear names such as q_2, s_2, k7_2, j6_2, r60.i_2 and ShapesKt.LocalShapes. These no longer line up with the coroutine, okio, Compose layout and shape APIs the project actually uses, and nobody can tell what they mean when reading the code. I want the combine helper, the UTF-8 sniffing check, the request-parameter helper, the undispatched resume path and the card, add-button and header composables to call the real, readable APIs, with their behaviour kept as it is today.

The combine helper takes a continuation, an array factory, a transform, a collector and an array of flows. Today it builds a block with q_2 and a coroutine with s_2, then starts it through d10.a_2.y. If that returns the suspension marker, the helper passes it through. Any other result becomes Unit. The resume helper takes state out of a dispatched task and turns it into a Result. In the undispatched case it swaps the thread context through k7_2 and j6_2 around resumeWith on the inner continuation. isProbablyUtf8 copies at most the first 64 bytes into a scratch buffer and reads up to 16 code points, using single-letter methods on r60.i_2. None of these names say what they do, and they have drifted from the libraries the rest of the project builds against.

The fix is to name the real APIs. The combine block becomes a suspend lambda. It runs combineTransform over the flows and hands the values array to the transform, then collects into the collector. startCoroutineUninterceptedOrReturn starts it on the given continuation, so the marker-or-Unit contract stays the same. For resume, the calls become DispatchedTask's takeState, getExceptionalResult and getSuccessfulResult, and DispatchedContinuation's continuation and countOrElement. Around the resume go updateThreadContext, updateUndispatchedCompletion, clearThreadContext and restoreThreadContext, checked against NO_THREAD_ELEMENTS. Several of those are internal to kotlinx.coroutines, so the file needs a file-level suppression for invisible members and references, unchecked casts and exposed parameter types. I could reimplement the thread-context dance by hand instead. But that would copy library logic I would then have to keep in step, and the point here is to call the real thing. I keep the short local aliases e2_2 and l0_2 through import aliases so the function signatures barely move.

For the UTF-8 check, r60.i_2 becomes okio.Buffer, and size, copyTo, exhausted and readUtf8CodePoint replace the letter methods. copyTo takes the sink first, then offset and byte count, so the argument order changes while the min(size, 64) bound stays. parameter becomes an append on builder.builder.url.parameters, still guarded by the null check. The composables switch to readable names. clickableCard is now called directly, and the local shape becomes LocalGarnofenShape, typed loosely as Any for now. The row measure policy uses Arrangement.Start. The help tooltip goes through NoticeBanner.showTextDialog with TooltipPlacement.instance, and the add button uses addButtonShape. The restart lambdas cast their composer to n1.i_2 so the recursive calls type-check.

clickableCard needs a top-level definition that takes a modifier, an enabled flag, an onClick and a defaults mask, where bit 0 leaves enabled at true. The shapes, tooltip and row-layout modules must expose the names I import. The draw call on the add button moves from a_2.e to a_2.b, and I still need to check that it really applies the same shape.

Edge cases need care. A buffer shorter than 64 bytes must copy only its own size. The scan must stop early once the buffer is exhausted. A NUL must still reject, while tab, newline and carriage return pass because isWhitespace exempts them. In resume, the restore must still run in the finally block even when resumeWith throws. It runs only when there is no undispatched completion or clearThreadContext returns true. A null value in parameter must still record nothing.

Tests should cover isProbablyUtf8. Plain text and text with tabs and newlines should return true. A buffer containing a NUL should return false. The result should depend only on the first 64 bytes. parameter should skip null and append the string form of other values. Finally, the combine helper should emit the combined transform into the collector and return Unit when it completes without suspending.